The last two parameters of `setTableParams` in `AsaDrawEngine` have the opaque names `l1` and `l2`. Callers cannot tell they set the table snap offsets without reading the body. The parameters should carry meaningful names so the public method explains itself, with behavior left unchanged.

Right now `setTableParams(widthDistance, heightDistance, l1, l2)` writes width and height into `ShapeTableUtils.defaultWidth` and `defaultHeight`, then stores `l1` in `ShapeTableUtils.snapOffsetX` and `l2` in `ShapeTableUtils.snapOffsetY`. The names `l1`/`l2` give no hint of that. Anyone reading the signature, or IDE parameter hints at a call site, has to open the method to learn which argument is the X offset and which is the Y. I'll rename them to `snapOffsetX` and `snapOffsetY` to match the fields they feed.

In Java, parameter names are not part of the signature. The overload that passes `tolerance` twice and every other caller therefore keeps compiling without edits. Inside the body the new names shadow nothing, because the fields are reached through the `ShapeTableUtils` class name. Assignment order and values stay as they are, so this needs no new test. Any existing test that checks the snap offsets after calling this method should still pass.